The banner UI code still refers to its click callback, modifier and composer types by the opaque names `ow`, `l90` and `pg`. That makes the bottom-bar row content and the related restart lambdas hard to read and review. Every signature and cast in this area should use the readable type names `Function1Compat`, `ModifierCompat` and `ComposerCompat`, with no change in behaviour.

`BottomBarRowContent` keeps the row state, an `ow` click callback, the changed flags and a kind. Its nested `Cell` lambda holds a `BannerItem` and the same `ow` callback. When invoked, it casts the padded, sized modifier to `l90` and the composer to `pg`, then calls `BannerUi.bannerItemCell`. The names say nothing about the roles: a one-argument function, a modifier and a composer. I retype the fields, the constructor parameters and the two casts to `Function1Compat`, `ModifierCompat` and `ComposerCompat`. Everything else in the calls stays as it is: the size of 80, the padding of 4 and the trailing zero arguments.

This only compiles if `BannerUi` and the other callers switch together. That includes the restart lambdas for item cell, panel, card, callback, screen, text and tinted image, and the call sites in `HomeKt`. I could keep the old names as aliases, but Java has no type aliases. Two names for one type would also leave both spellings in use, so I rename the type at every site. No test checks behaviour here. A clean build is the check, along with a search showing no `ow`, `l90` or `pg` references remain, and a quick look that tapping a bottom-bar cell still delivers the item.